Cloning ASM instruction lists and local variable nodes in the method-call transform task goes through free-standing helper calls that wrap the object, which reads awkwardly and breaks fluent chains such as stripping return instructions from a copied list. The copies should be called directly on the object (`x.clone()`), with no change to what gets copied, so the transform code is easier to read and keep consistent.

Right now `MethodOriginCallTask` copies things by passing them to a global `clone(...)`. It does this for `request.destInsnList` in both branches of `methodCallIsEndOfMethod`, for the filtered source local variables, and for the injected `LocalVariableNode`s inside `resetLocalVariable`. In the non-end-of-method branch the wrapped form is nested inside a chain (`clone(request.destInsnList).withoutReturnInstructions().toInsnList()`), which reads inside-out. I'm turning the helpers into receiver-style extensions on `InsnList` and `LocalVariableNode`, so each call site becomes `it.clone()` or `request.destInsnList.clone()` and the chain reads left to right. I'm keeping this to call syntax only. The copy semantics stay exactly the same: label remapping for instruction lists and field copying for local variables.

The helper definitions live in another file, so I still need to check that the extension versions are imported here and that no other caller still uses the old free-function form. Kotlin resolves a member before an extension, so I also need to confirm that neither ASM type has an accessible member `clone()` that would silently take over. A test should confirm that a cloned `InsnList` is a distinct list with its own labels, and that the cloned local variables carry the reassigned indices, just as they do now.